The episode loaders write their failure state as hasError and error, but the other sheets name these fields isError and errorMessage. The streams sheet, for example, reads state.isError and state.errorMessage. The episodes sheet state should use the same names so that UI code reads failures the same way everywhere. Behaviour and messages should not change.

LoadMovieBlastEpisodes updates viewModel._state from four places. It clears hasError when it starts loading and again when it succeeds. It sets hasError to true with an error string in the Result onFailure branch, falling back to "Failed to load episodes", and in the catch block, falling back to "Unknown error occurred". Once the episodes state class uses isError and errorMessage, every copy call here has to use those names or the code will not compile. The same holds for LoadSeasonEpisodes and LoadMovieBoxEpisodes, and I rename the hasError mention in the MovieBox comment too.

I rename the fields outright rather than keep hasError as an alias. An alias would leave two sources of truth in the same data class. The flag logic and the message text stay exactly as they are. The detail fetcher already used isError for something else, so it probably moves to isDetailsFailed to avoid a clash, and its consumers still need checking. The state class and the episodes UI also need a look for leftover hasError and error references. A test should pin that a null movieBlastId ends with isLoading false, isError true and errorMessage set, and that a successful load clears isError.